The text input dialog that submits an email address through ServerApi.setEmail is hard to read and maintain. The field holding the input is called nameInput and its accessor getNameInput, even though the value is an email. The static accessors take a parameter with an unclear long name, and the SDK checks compare against a bare 11. I want the names to say what the field holds and the version checks to read as the platform release they mean. Behaviour should stay exactly the same. This matters because misleading names invite mistakes, for example treating the field as a display name.

The dialog finds an EditText by ViewIdTable.input_text and stores it as nameInput. On submit, it disables that field and starts ValidateTask. The task's doInBackground reads the field through the package-private static getNameInput and passes the text to ServerApi.setEmail. onPostExecute may hand the same text to callback.onResult, and it always re-enables the field. So the field holds an email, not a name. The name is misleading, and it is exposed through a package-private accessor that other code may call.

My plan is to rename the field to emailInput and the accessor to getEmailInput, and update every use inside the class: the constructor, submit(), doInBackground, and the two reads in onPostExecute. The static accessors getDialog and getNameInput take a parameter called x_lib_ui_helpers_TextInputDialog. Its meaning is unclear and it adds nothing, so I'll name it textInputDialog to match getCallback, which already uses that name.

The constructor sets white text when the night theme is on or when App.sdkVersion.intValue() is below 11. Below 11 it also whitens the submit and cancel buttons. I'll compare against Build.VERSION_CODES.HONEYCOMB, which is the constant for 11, so both conditions keep the same value and the comment about SDK 11 stays correct. That needs an android.os.Build import. I'm keeping App.sdkVersion rather than switching to Build.VERSION.SDK_INT. The two may not be the same thing, and that swap could change behaviour, which this task rules out. I'll apply the same constant in the related dialogs that have identical checks, so the style is consistent.

Because getNameInput is package-private and static, callers elsewhere in the package may use it. Before renaming, I need to search the package for getNameInput and update any callers, or the build will break. The accessor keeps the same signature shape, so a caller only needs its name changed. I'm deliberately not adding a deprecated alias. Keeping both names would leave the misleading one in place.

No behaviour changes, so a test should confirm that it stays the same. After submit, the input is disabled until the task finishes. The exact field text is what reaches ServerApi.setEmail and callback.onResult. The field is re-enabled on every outcome, a null result included. A test on an SDK below 11 should confirm the input and both buttons are white. At 11 or above with the night theme, only the input should be white.